The drag-text question screen's view methods have names that do not say what they do. initPlayControl, updateProgress and playSoundAnimation look like generic names shared with unrelated screens, and updatePageProgress and setQuestionContent are inconsistent with the rest. Each method should be named for what the screen shows, matching what its presenter expects, so the contract between them is readable and less error-prone.

In the activity today, setQuestionContent puts text into tvQuestionContent. updatePageProgress writes "position/count" into tvPageNum and sets the progress bar. playSoundAnimation posts a progress change onto ivPlaySound. initPlayControl checks ivPlaySound.l(), whose meaning is unclear, and if that is false it posts a call to the view's queue. updateProgress flips ivPlaySound between VISIBLE and GONE. None of those last three names matches what the body does, and the same generic names appear on other screens' views with unrelated meanings. That makes the presenter-to-view calls very hard to follow. I am moving this screen onto a dedicated view interface that the presenter drives, so the names are setQuestionText, showProgress, showSoundPlaying, showSoundStopped and hideSoundButton.

This is a pure rename. No method body changes. hideSoundButton still toggles visibility rather than only hiding, and I am leaving that behaviour alone here, though it still needs a look. The presenter's call sites must switch to the new names. Probably some lifecycle or click code inside the activity calls these methods too, so I still need to check it. A test should drive the view through the interface. It should check that showProgress(3, 4, …) renders "3/4", that setQuestionText sets the content text, and that each method still affects the same widget as before.